Every request class writes the GET (0x70 / 112) and SET (0x71 / 113) action byte as a bare literal, some in hex and some in decimal. That makes it hard to see which constructor reads and which writes, and easy to mistype. The action bytes should have one shared, named definition.

Today each command, ReminderCommand among them, passes the action byte straight to the BluetoothRequest constructor. The query constructors pass 0x70 and the setters pass 0x71. Other request classes pass the same values in decimal, as 112 and 113, and ScreenTimeRequest also hands 113 to setCommandAction. With the same number spelled two ways across many files, a reader can't tell at a glance whether a constructor reads or writes. A stray 0x17 or 131 would also go unnoticed. I'll name the two values once, as ACTION_GET and ACTION_SET, probably on BluetoothRequest so that every subclass sees them without an import.

The bytes on the wire must not change: ACTION_GET has to equal 0x70 and ACTION_SET 0x71. I'll leave the command bytes, such as 0x9C here, as literals, since each one is particular to its class. A test should build one query and one setter for each command, ReminderCommand included, and check that the encoded action byte is still 0x70 or 0x71. It should also check that ScreenTimeRequest with isRead false ends up at 0x71. I still need to find and convert the remaining subclasses outside these files.